The fields in the ringtone editor that hold the marker positions at the start of a drag are named lastOffset and contentOffset. Those names suggest scroll or content offsets, not the start and end positions captured when a marker drag begins. Several other fields in the activity have the same problem. Anyone reading the marker drag code is misled about what is stored. The fields should be renamed to say what they hold, with drag behaviour left exactly as it is.

When a marker is pressed, MarkerView locks scrolling and records the touch's raw X in mTouchStart. It then copies startPos into lastOffset and endPos into contentOffset. On move, the horizontal delta is added to those saved values and passed through clampPosition. Dragging the start marker shifts both ends. Dragging the end marker shifts only endPos, which is then kept from falling below startPos. The logic is sound. The problem is that the names describe something else. The activity's own comment already says these are startPos and endPos as they stood when a marker drag began.

I am renaming them dragStartPos and dragEndPos in the activity declaration and at every use in MarkerView. The arithmetic, the clamping and the check that end does not pass start all stay the same. I am not adding accessors or moving the drag state into MarkerView. That would be a larger change than a naming fix needs.

In the same activity I am also renaming startTime to lastProgressTime, fileInfo to savingDialog, hasChanges and isWaveformLoaded to seekTestResult and helpShown, and sourcename to loadErrorText. Every reference to these fields, in this class and in any other that touches them, has to follow. I still need to search the project for those. Nothing should behave differently afterwards. A test should drag each marker and check two things. The start drag moves both positions by the same delta, within clamping. The end drag never puts endPos before startPos.